The token header interceptor only works if okhttp hands it a RealInterceptorChain, because it force-casts the chain to that internal class. That ties us to okhttp internals. It also still depends on the old AppData, LogConfig/LogCollector and AccountTask names, which the rest of the vpn task package is moving away from. The interceptor should accept any Interceptor.Chain. It should keep writing the same client-msg header, now on the current settings, logging and user-task code.

Today intercept() casts chain to okhttp3.internal.http.RealInterceptorChain just to call request() and proceed(). Both methods are on the public Interceptor.Chain interface, so the cast adds nothing. It breaks with a ClassCastException if any other Chain implementation reaches it, such as a test double or a wrapped chain, and it imports an internal package that can change between okhttp versions. I'll use chain.request() and chain.proceed(newRequest) directly. The header logic stays as it is: parse any existing client-msg as JSON, fall back to a fresh object if parsing fails, put pk and id_token, then rebuild the request with the header.

The other files in the package are moving from AccountTask to RemoteUserTask, from LogConfig/LogCollector to LogFlags/TraceLog, and off AppData. So this file takes the same renames. The log tag comes from RemoteUserTask.TAG, logging checks LogFlags.enabled, and pk comes from ShareSettings.shareConfig.getUniqueId(). I should check that getUniqueId() returns the same identifier the old settings pk() returned, because the server reads pk. A test should pass a plain fake Interceptor.Chain and check three things: that no cast fails, that the outgoing request's client-msg keeps existing valid-JSON fields and adds pk and id_token, and that an invalid existing header is replaced.